In OrderTask, the AppConstants fields that fill its request forms have names unrelated to their contents. `pageSize` is sent as the app version. `osVersion` is sent as the device name. `tokenKey` is the FCM token. `merchantKey` and `merchantId` are actually the create-order and update-profile URLs. The auth-token parts are called `planPrice`, `userToken` and two support phone numbers. Anyone reading or changing the order and profile requests is misled and could easily wire the wrong value. I want each field's name to say what it holds, with no change in behaviour.

OrderTask does three jobs. It posts an order, it posts a profile update, and in onPostExecute it opens a payment URL. Both posts build a multipart form from AppConstants statics and send it to a URL also taken from AppConstants. In onPreExecute it builds an auth token by joining four AppConstants strings around the current time in seconds. The wiring works, but the names do not match the data. The form part "version" reads `AppConstants.pageSize`. "device_name" reads `osVersion`. "fcm_token" reads `tokenKey`. The order request goes to `merchantKey` and the profile request goes to `merchantId`. The token is assembled from `planPrice`, `userToken`, `supportPhoneOne` and `supportPhoneTwo`. The choice between a plain VIEW intent and a custom tab depends on `defaultPlanIndex` being "2".

The cause is simply that the fields were named without regard to what gets stored in them. The header comment on AppConstants already spells out the mapping: CreateOrderId goes into `merchantKey`, UpdateProfile into `merchantId`, and Key1, Key2, MethodK and TypeD into the four token fields. A comment like that exists only because the names cannot be trusted, and it will drift as soon as someone edits one side.

I considered expanding that comment, or adding per-use comments in OrderTask. That only adds more text to keep in sync. Renaming the fields themselves is the better fix. The new names follow the remote-config keys and form parts they serve: `fcmToken`, `versionName`, `deviceName`, `createOrderUrl`, `updateProfileUrl`, `key1`, `key2`, `methodK`, `typeD`, and `tab` for the intent/custom-tab switch. Because they are plain static fields, a rename changes no values. Every read and every write must follow, or the build breaks. That is the safety net I want: no old name can survive unnoticed.

The rename has to span files. SplashConfigTask sends the same version, device-name and FCM fields and posts to what becomes `mainUrl`. PlanCheckTask builds the same token and the same device fields. The places that assign these fields from remote config need a look too, probably the splash flow, so that each key still lands in the matching renamed field. The AppConstants header comment should list the new names. I am not touching `buildNumber` and `appVersion`, which OrderTask sends as "city" and "state". Those names also look questionable, but how they are assigned needs its own check before renaming.

The edge cases are about keeping behaviour identical. The token concatenation order must stay key1, key2, seconds, methodK, typeD. The "2" comparison on `tab` must stay exactly as it is. The comments in OrderTask about `params[0]` and the auth token living in `errorMessage` in profile mode still hold, so they stay. I also need to confirm that no reflection or string lookup refers to the old field names. Nothing in OrderTask suggests any, but it is worth searching for.

A test should pin down that, for given AppConstants values, the order request goes to `createOrderUrl` and the profile request to `updateProfileUrl`. It should check that the form parts fcm_token, version and device_name carry `fcmToken`, `versionName` and `deviceName`. It should check that the token equals key1 + key2 + seconds + methodK + typeD. Finally, it should check that `tab` equal to "2" still selects the VIEW intent path while any other value selects the custom tab.